The method in SchemaImpl that serializes a schema back to a DOM node uses cryptic loop variables such as rit1 through rit5 and rle, rrt, rri, rrv, rec. These names say nothing about what each loop iterates over, so the code is hard to read and easy to misread during maintenance. I want the variables renamed so each one plainly reflects the arcrole types, role types, linkbase refs, types and concepts it handles. The produced XML and the order of its children must stay exactly the same.

The method takes the DOM node from the xml object, disposes of the xml object, and then appends children to the root through five loops. In order, the loops cover getArcroleTypes, getRoleTypes, getLinkbaseRefs, getTypes and getConcepts. Each one casts the element to its interface and appends the result of extractXML. The logic is fine. The trouble is that the iterator names are numbered rit1 through rit5 and the elements are called rle, rrt, rri, rrv and rec. Nothing in those names ties a loop to its collection, and rle next to ArcroleType looks almost like a typo for RoleType.

I am only renaming. Each iterator gets a name taken from its collection, such as arcroleTypeIter or conceptIter, and each element takes the lowercase form of its type, such as arcroleType or linkbaseRef. I also thought about moving to enhanced for loops or generics. The getters return raw Iterator, so that would mean touching their signatures and probably other files, which goes beyond a readability cleanup. So the Iterator-and-cast form stays. One name to check is type, which shadows nothing in these loops but still needs a look in case the enclosing class has a field named type. The variables are local, so nothing outside the method changes.

Nothing in behavior changes: the calls, the casts, the loop order and the appends all stay as they are. The existing tests of schema serialization should keep passing untouched. If one gets added, it should check that the extracted root still holds arcrole types, role types, linkbase refs, types and concepts in that order.